This screen's base activity misbehaves in several small ways. A loading dialog left showing when the screen stops can never be dismissed after it returns. Network availability hooks run off the main thread. The network listener is never released when the activity is destroyed. Spoken messages stall for good in three cases: after the screen is stopped and resumed, when a message fails synthesis for the third time, and when a message has nothing to play. Subclasses need UI-safe network hooks, a dismissible loading dialog, and a speech queue that always moves on.

In onStart, progressDialog is assigned a fresh MyProgressDialog every time. If showLoading put a dialog on screen and the activity then stops and starts again, the field points at a new, hidden dialog. The one still visible is orphaned, and hideLoading dismisses the wrong object. I only build the dialog when the field is null. It keeps the "showLoading before the first onStart does nothing" behaviour and makes the visible dialog the one hideLoading reaches. I considered dismissing the old dialog in onStop instead, but that would silently cancel a loading state the caller still expects to be showing.

The network code registers an anonymous NetworkCallback, through registerDefaultNetworkCallback on N and above and through requestNetwork otherwise. Neither call passes a Handler, so, as the existing comment says, onAvailable, onLost and onUnavailable arrive on a ConnectivityManager thread and call onNetAvailable and onNetUnavailable directly. Subclasses will reasonably touch views in those hooks, so I route them through runOnUiThread. Two fixed Runnable fields, netAvailable and netUnavailable, avoid allocating on every callback. The log lines can stay on the callback thread. Passing a main-thread Handler to registration is the other option, but the older path's requestNetwork overloads differ, and runOnUiThread works the same in both branches.

The callback is also never unregistered, which leaks the activity through ConnectivityManager. I keep it in a networkCallback field, assigned inline where each branch registers it, and unregister it in onDestroy next to the existing unregisterReceiver for networkChangeReceiver. If handleNetwork returned early because no ConnectivityManager was available, the field stays null and onDestroy skips the call. A runnable already posted just before onDestroy can still run afterwards. That is probably harmless, but it is worth a look in subclasses that touch views there.

The speech chain has three places where it stops without moving on. onStop clears mediaQueue and mediaBufferQueue and releases the player, but it leaves isPlaying alone. Probably the enqueue path checks that flag before starting loopPlayMedia, so after a stop and restart nothing new is ever spoken. I reset isPlaying to false in onStop so the next message starts a fresh chain, and I extend the comment to say so. In the synthesis error handler, loopPlayMedia runs only inside the failTimes < 3 branch. On the third failure the message is dropped and the loop dies with it. I move the loopPlayMedia call out of that branch so the next item is always tried. In playMedia, when the guarded branch that prepares mPlayer is skipped, nothing follows. I add an else that calls loopPlayMedia so an empty item is passed over.

The recursion risk needs checking. On a third failure with an empty queue, or on a run of empty items, loopPlayMedia is called again straight away. That should end once the queue drains, as long as loopPlayMedia clears isPlaying when nothing is left. I still need to confirm that in its body. The isPlaying reset happens after releaseMediaPlayer, so a completion callback should not flip it back.

Tests should cover these cases. Stop and restart the activity with a dialog showing, then call hideLoading, and the dialog is gone. Stop mid-playback, restart, enqueue a message, and it plays. Make synthesis fail three times for one message with others queued, and the others still play. Queue an item with nothing to say, and the item after it plays. Raise network callbacks from a background thread, and onNetAvailable and onNetUnavailable observe the main looper. After onDestroy, unregisterNetworkCallback is called exactly once with the registered callback.